The helper that supplies the logged-in user's ucid, sid and account token has a vague name, AccountManager2, which is easy to confuse with the separate AccountManager class. Callers should use one clearly named login helper instead, with no change in behaviour.

In BoardBaseHolder, bindFollowButton hides the follow button when isMyself is true or when the item's ucid equals AccountManager2.getInstance().getUcid(). That way the list never offers following oneself. Many other classes read the same ucid, sid or account token from AccountManager2: the cookie setup in the web views, draft saving in ForumEditFragment, the star list statistics and the cache key. The name AccountManager2 says nothing about what the class does, and ForumEditFragment already imports a different AccountManager next to it. I'm renaming it to LoginManager rather than merging it into AccountManager, because that would be a larger refactor with real behaviour risk.

This is a pure rename. Every import and call site switches from AccountManager2 to LoginManager, including the odd pattern of calling getInstance() and then a static getUcid(). The rest of the project still needs a search for remaining references. A test should pin down that the follow button is still hidden for the current user's ucid and still visible for other users.